Other parts of the app cannot tell whether the find/replace bar is really on screen, or whether its keyword row is showing. They also cannot reach its replace and next buttons, its popup or its anchor. Callers such as keyboard focus handling and action bar code need these to coordinate with the bar.

FinderView already exposes its replacement row through getReplaceBar. Its own state stays private: the replace and next buttons, the findBar row, the optional popupWindow and popupAnchor. Callers elsewhere are probably about to move keyboard focus or change the action bar depending on the finder. The ActionBarManager is gaining isShowing and getTitleView, and the title view can take focus from the keyboard. Those callers need a dependable answer to "is the finder open?" Checking getVisibility alone is wrong when the bar lives in a PopupWindow, because the view can stay VISIBLE while the popup is dismissed. So isOpened treats the bar as open only when it is VISIBLE and either there is no popup or the popup is showing. isSearchBarShown adds the condition that findBar is VISIBLE.

I return the existing widgets directly rather than adding one wrapper method per action. That keeps FinderView small, and callers can do focus and positioning work on the views themselves. getActionButton is typed as Button, so callers can change its text. getNextButton only needs to return a View. A test should cover isOpened in three cases: a popup that is dismissed, no popup at all, and the bar set to GONE. It should also check that isSearchBarShown is false while the find row is hidden.